A search result card crashes when the blog post it shows has fewer than three images. The binding assumes every blog has at least three. Posts with zero, one or two images should render normally, with the missing preview slots left empty instead of taking down the screen.

When viewModelBlogImages is non-null, the binding reads indices 0, 1 and 2 unconditionally to fill the three preview slots. Any list shorter than three throws an index-out-of-bounds exception during binding. The code already handles a null list, and the comment below it says a null entry leaves that slot's URL null. So the downstream code probably tolerates a null image info for a slot. If so, the simplest fix is to guard each read on the list size and assign null when the index is past the end.

I considered returning early or skipping the whole block for short lists. That would drop the images that do exist, so a per-slot check is better. An empty list gives three nulls, and a list of three or more behaves exactly as it does now. Tests should bind lists of size 0, 1, 2 and 3 and check that binding does not throw, that the present slots get their URLs, and that the missing slots get null.